The measurement upload never releases its HTTP connection or closes the reader it uses for the server's reply. This happens both on success and when something fails partway through. Repeated uploads can therefore leak connections and sockets over the life of the app. After each attempt, whatever its outcome, the network resources it used should be freed.

In MeasurementUploadTask.upload, the DefaultHttpClient is created as a local inside the try block with connection and socket timeouts set. The response is read line by line through a BufferedReader, rd, into total. Success is judged by the first character of the reply. Any exception lands in the catch, which returns null. Nothing ever shuts down the client's connection manager, and rd is never closed. So each call leaves the connection to the garbage collector. On the failure paths, such as an empty reply that makes substring throw, the connection is abandoned mid-stream.

I plan to declare httpclient before the try and initialise it to null. A finally block can then call getConnectionManager().shutdown() whenever the client was built. The null check covers failures that happen before the client is constructed. I will close rd right after the read loop. Shutting down the manager also covers paths where rd is never reached or the read throws. SurveyUploadTask has the same pattern and gets the same treatment. A test should check that shutdown runs on a successful upload, on an empty reply, and on an exception thrown during the read.